When a user's session expires, the page should be able to reload it: load the tokens again (refreshing them) and show the loading state while that happens. Today the session manager offers no reload step for this, and it keeps no count of consecutive reloads, even though the page only allows three in a row.

Today the manager exposes the store's state, dispatch, a dispatchState alias for the reload callbacks, and loadTokens, which the store uses to load the current tokens or the error for a session without any. Nothing starts a reload after an expiry. The coroutine step for that case (probably CoroutineStep kind 4) needs a call on the manager that returns a LoadState the page can show. I will add a method that dispatches LoadedState.INSTANCE to the store and returns that same instance. I could call loadTokens directly instead, but dispatching keeps all loading inside the store, so refreshing goes through one path. I also need the LoadedState import.

For the limit, I will add a public mutable retryCount field, exposed to Java callers and starting at 0. The manager does not increment or check it itself. The page state probably owns the limit of three, so I still need to look at where the count is raised and reset. A test should pin down three things: one reload dispatches LoadedState to the store exactly once, it returns that same instance, and retryCount starts at zero.